The tip dialog depends on an external `TextChecks.isEmpty` helper just to tell whether a tip amount string is null or empty. Across the app, these scattered null-or-empty helpers are being dropped in favour of standard or in-project checks. The dialog's button text must not change.

In `CartCheckoutTipDialog.updateBtnText`, the code asks `TextChecks.isEmpty(amount)` and uses "no" as the description when that is true. Otherwise it passes the amount to `MoneyFormatter.format`. The result then goes into `R.string.tip_dialog_btn`. The comment says a null or empty amount shows "no". That import is the only reason the file needs the `text` package. Kotlin's own `String?.isNullOrEmpty()` says the same thing. It also smart-casts `amount` to non-null in the else branch.

I am not adding a project helper here, because this is Kotlin. Other Kotlin files in this sweep, such as the favorites presenter, switch to the stdlib extension. The Java files switch to the in-project `MoreCollections.isNullOrEmpty`. I can't see the body of `TextChecks.isEmpty`, so I should check whether it treats blank strings as empty. `isNullOrEmpty` does not, so " " would now be formatted instead of showing "no". A test should cover null, "", and a normal amount. If blank strings matter, it should cover whitespace too.